In `exportApplePKCS12Key`, the local holding the Apple key pair is named `animeGirlKey`. The name says nothing about what it holds and looks unprofessional in code people read and maintain. The variable should carry a name that plainly describes the Apple signing key pair, with no change in behaviour.

Right now `exportApplePKCS12Key` derives a key pair from the root signing key with `deriveKeyPairFromRoot(CodeSigningKey.Type.APPLE)` and stores it in a local called `animeGirlKey`. Later it uses that pair's private half to build the `KeyStore.PrivateKeyEntry`, which goes to `saveToPKCS12` as `apple.p12`. The name's origin is unclear, and it tells the reader nothing about the value, which is the Apple code-signing key pair. That matters in a function dealing with certificate chains and PKCS#12 export.

I'm renaming it `appleKeyPair`, which matches its type (a pair with `.private`) and the key type it comes from. The local is used in only two places in this function, its declaration and the `PrivateKeyEntry` construction, so the rename stays inside the function and no other file needs touching. Behaviour is unchanged: the same derivation, the early return when `mac` is null, the existing-file check, the chain selection, and the save all stay as they are. A rename needs no new test. Existing coverage of the PKCS#12 export, if any, should still pass unchanged.